When deleting an interview video fails and the server's error body is not valid JSON or has no "message" field, the user sees nothing at all. They should still see a generic "failed to delete" message, so the failure is never silent.

Today InterviewVideoDeleteCallback, on an unsuccessful response with an error body, reads the body and parses it with JSONObject, then toasts the value of "message". If the body isn't JSON, or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback. The comment above the parse even documents this silent behaviour.

I'll keep the server message as the preferred path. In the catch block I'll add a short toast using R.string.failed_delete_file, which the else branch for a null error body probably already uses. Pre-validating the JSON would just duplicate what the catch already covers. I'll also update the comment so it describes the fallback. DocumentUploadCallback has the same silent catch, so it gets the same fallback and needs an R import. A test should feed non-JSON and JSON-without-"message" error bodies and assert that the generic toast appears, and that a proper "message" is still shown.